Centered toast messages across the app go through a helper called ToastHelper2. The name says nothing about what it does and invites confusion with other toast helpers. All callers in the Java and Kotlin modules should use one clearly named single-toast helper instead. The messages users see, and when they appear, must stay the same.

Right now, AddOfflineCacheActivity calls ToastHelper2.showCenterMessage in two places. The first is when a tapped course already has a non-zero down_state ("已在缓存列表中"). The second is when DownManager.addTask returns 10 ("已加入缓存"). The same call appears across the login, update, AI-class and application-delegate code, in both Java and Kotlin. I want every caller on SingleToastHelper.showCenterMessage, with the same signature and the same string argument.

This is a rename at the call sites only. The message text, the conditions that guard each toast, and the flow around them stay as they are. That includes the early return after the down_state toast, and the appType == 1 branches that still fall back to a plain Toast otherwise. Leaving ToastHelper2 as an alias would keep two names for one behaviour, so I move every import and call. Whether the old class is then deleted needs a look at the rest of tool_core. Any caller I miss will fail to compile once it goes. A search for remaining ToastHelper2 references should come back empty. A quick manual check should still show the same centered text, for example when adding a course that is already cached.